The kind 5 branch of ViewEventAdapter casts the incoming value to UnsignedInt. That type comes from an unrelated math package and does not match what the callback is wired to receive. Kind 5 should hand the callback the Compose IntSize value it actually carries, so the cast no longer fails and the callback gets a usable size.

Right now ViewEventAdapter dispatches on a kind number. For kind 5 it calls callback directly with p1 cast to UnsignedInt and wraps nothing around it, as the comment says. UnsignedInt is imported from app.swipe.math, which is a foreign dependency in a file that otherwise uses Compose types such as FocusState, LayoutCoordinates and TextFieldValue. The value for kind 5 is probably a size report, something like an onSizeChanged, and that would deliver an IntSize. If so, the current cast would throw a ClassCastException at runtime.

The fix is to cast to androidx.compose.ui.unit.IntSize and swap the import. I won't introduce a new event wrapper, because kind 5 is deliberately unwrapped. The other kinds stay untouched. I still need to check that whoever builds the adapter for kind 5 passes a callback typed for IntSize. A test should fire kind 5 with an IntSize and assert that the callback receives that same value.